The periodic-password screen checks the lock's Bluetooth connection-failure stage against the bare number 6001. Several other screens do the same. This should use the lock SDK's named code so the meaning is clear and stays in step with the SDK.

In PeriodicityPwdActivity, the onStage callback treats stage 6001 as a Bluetooth connection failure. That is the only stage it handles. It sends UI_MSG_DISCONNECT to mUIHandler, which brings up the failure dialog whose OK button closes the screen, and then calls ProgressUtils.cancel(). The literal's meaning is explained only by a comment. If the SDK ever renumbers the code, this check stops matching without any warning.

The SDK's Constants class in com.norbetro.ydbleapi.bean has YD_BLE_PROGRESS_CODE_CONNETCT_FAILED for this code. I'll import it and compare against it. I'm keeping the SDK's spelling, since that is the name callers have to use. I'm using the SDK constant rather than a local one so the value has a single source. Behaviour must not change: the same branch fires and nothing else is touched. The same swap is needed in the other activities that check 6001, and the ones checking 6002 should use the CONNETCT_SUCCESS constant. A test should confirm that the failure stage still sends UI_MSG_DISCONNECT and cancels the progress, and that other stages are ignored.